When the app checks a pet over Bluetooth and the check fails, there is no per-pet record of whether it should fall back to the tracker's last cached location. The pet is simply left without a location. A failed Bluetooth check should be able to use that cached location, and each pet record needs to remember, for the current session, that this fallback was asked for.

BasePetRecord already holds session-only state as transient fields marked @Ignore. These fields, such as requestPawfitVoice and newAudios, are never persisted. requestPawfitVoice is a public field with no accessors, and there is nothing that says what to do after a failed Bluetooth check. I am adding a queryLocationOnFail flag in the same style, @Ignore and transient, so nothing stored for the pet changes. Unlike its neighbours, it is private with an isQueryLocationOnFail/setQueryLocationOnFail pair. I am also giving requestPawfitVoice a getter and setter, probably so that Kotlin callers such as the new P3 sound-request code use property syntax consistently. I am leaving that field public so existing direct access keeps compiling.

The flag defaults to false, so existing pets keep today's behaviour. It is not persisted, so it resets with each freshly loaded record. I still need to check how BasePetObservable and any copy or clone paths carry transient state. The Bluetooth check code has to set the flag and act on it. A test should pin down the default of false, the round trip through the setter and getter, and that a failed check falls back to the cached location only when the flag is set.